RebateViewData, the rebate quote for a signed contract, carries a rebate percentage next to the rebate amount. It fills that percentage from ContractSignDetailsBean, but the rebate view has no use for it. The rate shown during signing already comes from the sign-details data. The rebate quote should carry only the rebate amount, with null still meaning "not quoted", so the model holds only what it needs.

Today RebateViewData holds a BigDecimal rebateAmount and an int rate. It has a no-arg constructor, a two-argument constructor, and a getRate accessor. fillDataWithBean copies both fields from another RebateViewData, or takes amount and rate from a ContractSignDetailsBean. SignDetailData already keeps its own rate, so the rate copied into RebateViewData duplicates it. I'm dropping the rate field, the getter, both constructors, and the rate copying in both fill branches. I'll also update the class doc so it describes only rebateAmount and amount. With no explicit constructors left, Java supplies the default one, so no-arg creation still works. Anything that calls the two-argument constructor or getRate needs a look and an update. The edge case is a null amount: the getter still returns null to mean "not quoted."

A test should fill from a ContractSignDetailsBean and confirm rebateAmount matches its amount, including when that amount is null. It should also confirm that copying from another RebateViewData carries the amount across, and that an unrelated bean returns false.